In landscape, the main screen's right pane can show a two-weapon comparison instead of a single weapon's details. When the screen starts again, it should leave that comparison in place. It must not crash or swap it for a fresh details pane.

In onStart I look up whatever fragment sits in details_fl and cast it straight to BF3WDetailsFragment. I only use it for the null check: if there is no fragment and the two-pane frame exists, I add a details fragment. Once a comparison has been picked in landscape, that pane probably holds a comparison fragment that is not a BF3WDetailsFragment. The next onStart would then throw a ClassCastException before the null check runs.

Since only nullness matters, I'll keep the result as a plain Fragment. I could add an instanceof check and replace anything that isn't a details fragment, but that would throw away the comparison the user just asked for. I'll also update the comment.

In portrait there is no details_fl, so detailsFrame stays null and nothing is added, same as now.

The compare dialog also has to close when a weapon is picked. The details activity handles that, and the landscape host probably needs the same. A test should run in landscape: tap a weapon, compare, pick one, stop and start the activity, then check there is no crash and the pane still holds the comparison.